The DFC setup screen no longer compiles against the current camera provider, vehicle provider and install-links helper. Their accessor shapes have changed: the providers now expose the camera and the selected vehicle through explicit functions, and the helper exposes its external help links as properties. Every call site in this screen, and in the other self-install screens that read the same objects, needs to match the new shapes. The wanted outcome is a building app whose setup, activation, SD-card help and alignment/confirmation flows behave exactly as they do now.

Today DFCSetupActivity reads the camera in onCreate with cameraProvider.camera cast to Camera. It checks vehicleProvider.selectedVehicle in both activation observers to decide between the vehicle list and continuing. It reads the same value again when building the CameraAlignmentActivity and ConfirmationActivity intents. It resolves the SD-card help link by calling installLinksResourceHelper.getSDCardHelpExternalLink(). All of these rely on property syntax for the providers and a getter call for the helper. The providers and the helper have probably been reworked so that the providers offer getCamera(), getSelectedVehicle() and setSelectedVehicle(...) as real functions, while the helper offers sDCardHelpExternalLink and placementRecommendationsExternalLink as properties. The old syntax then no longer resolves, and the build breaks at every site.

I'm keeping this purely mechanical. The only other route would be adding property wrappers back onto the providers, but that would leave two ways to reach the same state. The call sites would then drift. So I update the callers to the explicit calls and to the helper property. I'm deliberately not changing any behaviour along the way. The cast in onCreate, the null checks that route to VehicleListActivity, the let around the alignment intent and the vehicle passed to ConfirmationActivity all keep their current logic.

The same rename has to happen everywhere these objects are touched. That includes LteTidyWiresActivity, DFCInstallGuideActivity (both the camera read and the placement-recommendations link), CameraAssignmentKP2Activity, CameraWifiConnectionActivity and ArgosVehicleListActivity. In ArgosVehicleListActivity the selected-vehicle assignment becomes a setSelectedVehicle call. VehicleListActivity, which moves into Kotlin here, should use the same function-style access. I still need to grep for any remaining .camera or .selectedVehicle uses on the providers. The key check is that the build compiles. Beyond that, a test should confirm that activation with no selected vehicle still opens the vehicle list, that with a vehicle it continues, and that the SD-card help opens HelpCentreActivity with the resolved string.